The color picker dialog's title row crashes during composition. It takes its label from a provider value and casts it to StringResource, which fails when that value is not actually a string resource. The title should show the app's shared "cancel" string from the resource bundle, without depending on the provider.

Right now renderColorPickerTitle calls stringResource on AppProviders2.rootFeedProvider.value cast to StringResource. That value comes from the app.di2 provider object, and nothing guarantees it is a StringResource, so the cast can throw ClassCastException as soon as the row composes. The same pattern appears in several sibling dialogs. I want all of them to resolve their labels the same way, directly from the generated Res.string accessors. Here the label is the common cancel string.

I'll import resources.Res.string under the alias AppProviders2 and also import the common_cancel accessor. That way the call keeps its shape and only the property changes. It matches how the other title and button helpers are being updated, so the code stays consistent across files. The trailing `as StringResource` becomes a no-op cast on a value that already has that type, so I can leave it. The existing AppStrings alias and the iconColorPickerButtonText import stay as they are. A test should compose renderColorPickerTitle, check that it does not throw, and check that it renders the localized cancel text.